The view binding classes look up child views through a project-local helper, ViewBindingHelper, and this class imports it from a package named util. Other bindings import the same helper from a different package. Binding lookups should use the standard view-binding library routine so that every binding class shares one lookup path.

ActivityBankDetailsBinding finds addNewbankBtn and then bankAccountRecyclerView by calling ViewBindingHelper.findChildViewById(rootView, id). It casts each result and breaks out of the missingId block on null, so when both views are missing only the first one is reported. The helper is imported from util here, while the other bindings I am touching import it from u. That split is the maintenance cost. androidx.viewbinding already provides ViewBindings.findChildViewById with the same (View, int) shape, so I switch the import and both call sites to it. I drop the helper rather than reconciling its two packages, because the helper adds nothing the library lacks.

The lookup order, the casts and the break-on-null flow all stay the same. The "only addNewbankBtn is reported" comment therefore still holds. Next I change the other bindings the same way. Then I need to check whether anything else still references ViewBindingHelper before I decide whether to delete it, and confirm the viewbinding dependency is new enough to include ViewBindings. A test should bind a layout with one view missing and assert that the error names the expected id.